The inheritance test only checks that "武将传承成功" appears. It never picks a receiving general, and it never checks that the level actually moved. The test should choose 张角 LV30 as the recipient, then reopen the inherit screen and confirm 张角 now shows level 35. That way a broken level transfer gets caught.

Right now the test taps foster_btnInherit and waits for the 35000-silver cost line. Then it starts the inheritance, confirms, and asserts only the success message. Nothing ties that message to a real state change. Also, no recipient is chosen before inherit_btnBegin, so I'm relying on whatever the default is. I'll tap the recipient explicitly with "张角 LV30#2". The "#2" probably picks the second matching entry, the one in the right-hand list, and whether that holds still needs a check in the other files.

After success I'll dismiss the dialog and send -702 to go back. Then I'll wait for "统帅：80+9" so I know the screen has loaded before I tap inherit again. Finally I'll assert "张角 LV35". Reading the label back is the cheapest user-visible proof of the transfer. This mutates the elder's 张角, which is acceptable only because no other test reads it. I'll note that in a comment so later tests don't trip over it.